In the key-exchange routine of hsshkex, the local variable holding the FIFO chosen by direction is named `sysFifo`. That name suggests a system-level queue, but it actually holds the key-exchange FIFO (`vCon.pTF` or `vCon.pRF`). It should be renamed so readers aren't misled. Behaviour must stay unchanged.

Right now the function picks its proposal array and a FIFO by `dir`. When `dir` is 0 it takes `vCon.TPA` and `vCon.pTF`; otherwise it takes `vCon.RPA` and `vCon.pRF`. It then passes that FIFO to `hsshbuf.FifoGetBufAndLen` and returns early if the offset is negative. The variable doing this is called `sysFifo`, which reads as some general system queue. Its job is narrower: it carries the transmit- or receive-side key-exchange data. The name `kexFifo` says that directly, and it sits well next to `tmpFifo`.

This is a rename of a local variable only. Because it is local, nothing outside the method is affected. I need to change the declaration, both assignments in the branches, and the call to `FifoGetBufAndLen`. Later parts of the method that I haven't reviewed may also use `sysFifo`, so I have to find every remaining use and rename it too, or the code won't compile. A clean build plus the existing key-exchange tests should be enough to confirm nothing changed. A new test isn't really needed.